The app crashes when the intercom functionality editor is open and the screen rotates. The system cannot re-create the editor dialog, because it only builds the dialog through its no-argument constructor. What I want is for a rotation to leave the app running. The editor should simply close, and the user should be back on the common locks list, which reads the locks from the intercom again.

EditFunctionalityDialog takes its BaseFunctionality as a required constructor parameter. That object is a live object owned by the intercom view model. It cannot be put into the fragment's arguments. When the system restores fragments after a configuration change, it calls the no-argument constructor, and this class has none, so restoring the dialog fails. Making the function serializable into arguments would mean copying a view-model object and editing a detached copy. That is probably wrong, because the list behind the dialog reloads the locks from the intercom anyway. So I make the parameter nullable with a default of null. In onCreate, a dialog that has no function calls dismissAllowingStateLoss, which is allowed even after state is saved. I add a short class comment explaining this.

With the parameter nullable, the Compose title needs attention. The IntercomDoorLockFunction branch is smart-cast. The else branch needs a non-null assertion, and it is also reached when the dialog has no function. Other uses of function in the file still need a check, in case any of them run before the dismissal takes effect. The test should open the first common lock's editor and then recreate the activity. It should assert that the app does not crash, that the editor is gone, and that the common locks are shown again.